Encrypting data whose length is an exact multiple of the cipher's block size fails today. With a padding mode such as AES/CBC/PKCS5Padding, the padding needs a whole extra block, so encrypt returns nothing for such input. Any message of whole-block length should encrypt to one block longer and decrypt back to the original.

In JsrCipher.encrypt the output buffer is data.length rounded up to the next multiple of blockSize. A 70-byte input with blockSize 64 gets 128 bytes. A 64-byte input gets only 64, but PKCS5 padding always adds at least one byte, and on a whole-block input it adds a full block. So doFinal needs more room than that buffer has. It probably throws ShortBufferException, and encrypt turns any failure into null. Decrypt rounds the same way, and its comment says a too-small buffer returns null.

I'll size the buffer as (data.length / blockSize + 1) * blockSize in both methods. That is the old size for partial blocks and one block more for whole ones. The slack is harmless because copyPrefix keeps only the n bytes doFinal wrote. Asking the cipher for getOutputSize would also work, but keeping the same formula in both places keeps them in step. The test should use whole-block data and check the output length and the round trip.